The checkbox list adapter for daily notes still refers to theme settings, a checkbox item getter and several short RecyclerView helper calls under names that the rest of the app no longer uses. The other adapters and dialogs now read the shared light/dark flag and per-mode theme index, so this adapter is probably out of step and may not build. Please bring it in line so checkbox rows again pick the right layout, icons, stripe colours and text colour for the active light or dark theme. Checking, deleting and reordering rows should keep working as before.

Right now the adapter decides every visual choice by testing ThemeConfig.nightMode and then switching on ThemeConfig.darkTheme or ThemeConfig.lightTheme. This happens in onCreateViewHolder for the row layout, in updateIcon for the checked and unchecked drawables, in updateBackground for the alternating stripes, and in updateStrike for the text colour. It shows each row's label with item.getTitle(), and it gets positions and sends change notices through the short calls u(), n() and m(), whose meaning is unclear from the names.

The sibling adapters and the changed-note dialog all read util.ThemeConfig through isLightTheme, lightThemeIndex and darkThemeIndex. So the names this file uses probably no longer exist on the shared config. The same goes for the item getter and the helper calls, since the other adapters now call getAdapterPosition(), notifyItemRemoved and notifyItemMoved. I still need to check that CheckboxItem exposes getText() as the label accessor.

The resources tell me how to map the branches. The branch currently guarded by nightMode inflates frag_daily_checkbox_0a, uses checked_a and unchecked_a, stripes even rows with #efefef, and sets unchecked text to #2a2a2a. Those are light-looking resources. The other branch inflates frag_daily_checkbox and stripes even rows with #212121, with white text, which is the dark look. So I guard the first branch with isLightTheme and switch it on lightThemeIndex, and I switch the else branch on darkThemeIndex. I also fix the inline comments so "light" and "dark" describe what each branch really draws. I considered keeping the old structure and flipping the test to match the old flag's sense. But there is one shared boolean everywhere else, and matching ChecklistAdapter and the dialog keeps the theme logic readable across the project. I leave the case bodies alone so every resource and colour stays as it is.

For positions I use getAdapterPosition() wherever u() was used: in the check-toggle path, which reads the item, flips its flag, writes through dao.updateChecked and updates the strike, and in the delete path that passes the item id to callback.onItemDeleted. Removal uses notifyItemRemoved(position) and a move uses notifyItemMoved(fromPosition, toPosition). The surrounding order stays the same: the DAO delete, list removal, notice, then onDataChanged, and for moves the updatePosition loop before the notice with a return of true. One edge is that getAdapterPosition() can be NO_POSITION while a removal animation is pending. The toggle branch sits inside a try, but the delete branch calls items.get directly, so a stale tap there could throw. That needs a follow-up look, but it is out of scope for this rename.

Other code may still touch the old names. That includes any settings screen that writes the theme fields, the CheckboxItem model, and whatever still calls u/n/m. I need to search the project for nightMode, darkTheme, lightTheme and getTitle on checkbox items so nothing is left pointing at fields that are gone.

A test should inflate rows with isLightTheme true and lightThemeIndex 0. It should assert the frag_daily_checkbox_0a layout, #efefef on even positions, unchecked_a for an unchecked row, and #2a2a2a text. With isLightTheme false and darkThemeIndex 0, it should get frag_daily_checkbox, #212121 on even rows and white text. It should also confirm that tapping a row flips isChecked and calls dao.updateChecked with the item's id. Deleting should report the right id, and a move should persist every index and fire notifyItemMoved.